In the "more" live-room list, items with the live-commentary type ("实况") show the type label with the wrong look. The label text appears, but its dedicated background does not land on it. The label should carry that background so the room type is visually distinct.

In MoreAdapter's convert branch for this customer live type, the code loads the game icon into iv_avatar, sets the nickname, and writes "实况" into mTvType. It then applies bg_game_shikuang, but to R.id.tv_tag instead of mTvType. So the text label keeps whatever background it had before, and tv_tag (if it exists in this layout) picks up a background it shouldn't. The fix is to point setBackgroundRes at mTvType, the view the branch actually fills and shows. I'm not adding a separate view or a style change, because the same holder calls already address mTvType.

Since recycled holders are reused across branches, I still need to check that the customerLiveType==2 branch and any others set or reset mTvType's background. Otherwise a recycled view could keep the commentary background. I also need to check whether tv_tag is used elsewhere and relied on the stray background.